The package check observer passes the private-class active package and package type to the analytics facade. The facade's user and super-property methods are now meant to take an Android Bundle, so the observer must supply that form. Otherwise these properties are not reported consistently.

Inside the IO block, PackageCheckObserver sets the Insider user property and then calls analyticsFacade.setUserAndSupper and setSuperProperties. Both calls get a Kotlin map of "privateActivePackage" to packageName and "privatePackageType" to packageType. The facade's signatures are probably being moved to accept a Bundle, likely so they match the Android analytics SDKs that consume bundles. With that shift, a map argument no longer fits. The simplest fix is androidx.core's bundleOf with the same two pairs. The keys and values stay exactly as they are, so only the container type changes.

I still need to check other callers of these facade methods, because they probably need the same switch. I also need to check how the facade handles null values: bundleOf accepts nulls, and packageName or packageType might be null. A test should confirm that both calls receive a Bundle holding both keys with the expected values.